When getTimeout() in ProcedureInfo cannot reach the database, or hits an SQL error, it falls back to the stored scenario timer in seconds. Callers expect milliseconds, so the timeout comes out a thousand times too short. The fallback should be a proper millisecond timeout that includes extra time.

Right now nScenarioTimeout starts as m_nScenarioTimer. The comment says so: a failed connection or an SQLException still yields a value, but it is in seconds. The success path overwrites it with a millisecond figure computed from nExtraTime and dblExtrPercentage. The two failure paths only print a message and leave the seconds value in place, so the return unit depends on whether the DB was reachable. Anything that sleeps or waits on this number times out far too early.

I'll set nScenarioTimeout in both the connection-failed else branch and the SQLException catch to m_nScenarioTimer times 1000 times 1.1, cast to int. That means milliseconds plus 10% extra time as the default margin. Converting once in each failure branch keeps the success path untouched. The comment near the initial assignment should be updated to say this. A test should force both failure paths and check that the result equals m_nScenarioTimer * 1000 * 1.1, truncated.